When a user comes from LoginActivity and finishes setting the gesture lock, the setup screen always opens LdGuidanceByTabActivity. The non-Ld login flow should instead land on GuidanceByTabActivity. Every other part of gesture setup should stay the same as LdLockSetupActivity.

Right now LdLockSetupActivity hardcodes LdGuidanceByTabActivity as the intent target. That happens in the mIsFromLogin branch, after the pattern is saved, followed by the slide transition and finish(). The other branch just finishes. For the LoginActivity and SettingSafeFragment flow I want the same screen and the same behaviour, ending in GuidanceByTabActivity. I could copy the whole activity or pass the target class through the intent extras. Copying duplicates a lot of pattern logic. Extras would have to be set correctly by every caller. A small overridable protected method, homeActivity(), is cleaner. It defaults to LdGuidanceByTabActivity, so the Ld path is unchanged. A subclass, LockSetupActivity, overrides it to return GuidanceByTabActivity.

The subclass also needs a manifest entry, and LoginActivity and SettingSafeFragment probably need to start it instead of the Ld class. Both of those still need a check. The non-login branch is unaffected. A test should draw a pattern on each setup screen when it is entered from login, then check which main activity gets started.